On the treatment history screen, after a successful load the "last sync" time is recorded and shown only once the list has already been filled in. The list's results, or its empty text, can appear next to a stale sync time. The stored and displayed sync time should be current by the moment the list shows what the backend returned.

In the success branch of the load, inside the main-dispatcher launch, the code first clears treatmentHistoryViewModel.treatmentsData and then sets it. That happens either through the filtering for unlinked treatments (acMoveKey null or blank, matching subject) or straight from response.body(). Only after that does it write "TreatmentHistorySyncDate" with DateUtils.formatDateTime(LocalDateTime.now()) and call showLastSync. Setting the LiveData probably makes observers draw the list or the empty text at once. So that redraw happens while the label still shows the old time. If anything in the filtering path throws, the sync time is never stored at all.

I'll move the preference write and showLastSync to the top of that launch, before treatmentsData is touched. It stays in the Right branch, so a failed load still stores nothing. The rest stays in place: the progress bar hide and re-enabling the recycler view. A test should load successfully with both a non-empty and an empty result. It should check that the preference holds a fresh time and the label shows it. It should also check that a failed load leaves the stored time unchanged.